On the home screen, pressing up from a page's content does not move focus back to the page's own tab in the title row. Each tab page should know its tab, so that D-pad navigation out of the top of a page lands on the tab that opened it.

HomeContentFragment builds one RadioButton per page and adds it to rgTitle. A tab click switches vpMain to that page, and there is a focus handler on the tab as well. The pages themselves are never told which tab belongs to them, so they have no view to send focus to when the user moves up from their top row. I pass the tab to the page right after adding it to the group. I do this only when the page is a BaseHomeItemFragment, through setTopFocusView. createPage can now return the Netflix-style, VOD list and item grid fragments. Those probably all share that base, but I still need to check. The instanceof guard keeps any other Fragment type working without a cast failure.

I chose not to have pages search rgTitle themselves, because that would tie them to the content fragment's layout. How the page uses the view for its up-key or next-focus handling lives in the base fragment and needs a look there. The test should check that the first tab reads "Featured", that page 0 is the Netflix-style fragment, and that focusing tab 1 moves vpMain to item 1.